The Robolectric tests need to check the rows of the place search list by their text. Today that text is read only inside the launcher's own print loop, so every new test would have to repeat the adapter-and-cast code. Tests should be able to read a list row's text directly.

The launcher's search path prints each visible row of the `lista` ListView. It builds the view with `getAdapter().getView(i, null, lista)`, casts it to TextView, and concatenates `getText()` into the output. A new test class for place jobs needs to assert row contents such as "Chile Santiago" with `assertEquals`. That needs a String, not a CharSequence, and the test should not duplicate this view-building detail.

I'll pull the expression out into a package-visible static helper, `row(ListView, int)`, that returns `getText().toString()`. The print loop will call it too, so the printed output stays the same. The test can then import it statically next to `text` and `waitFor`. I'm keeping it alongside `text` in the launcher rather than in the test, because the launcher already holds these shared view helpers. The helper still assumes each row view is a TextView, as the cast does today. A test should pin down the row order and count for a search term that matches several places.